The gesture input consumer for other activities, and several launcher and recents classes, no longer compile. They read flags such as FastGestureHelper.isFastGesture, MistouchTracker.isNavBarShow and isIntercepting, UiConfig.isWhiteSwan, and the animation controller's isOpeningAnim, isMultiClose and isMultiOpen as if they were properties, but these are now exposed as functions. Every call site needs to read the same values through the new form so the build passes. Behaviour must stay as it is: mistouch interception, deferred DOWN handling, the wait for earlier animations and back-animation stopping.

In OplusOtherActivityInputConsumer, the DOWN handling sets forceNotInterceptEvent from taskAnimationManager.isRecentsAnimationRunning or FastGestureHelper.isFastGesture. When swipe-response-at-down is enabled, it computes mIsOplusDeferredDownTarget from the MistouchTracker nav-bar and intercepting flags, and it logs those same flags in debug. Later it waits for earlier animations when interruption is supported, or when the assistant screen is visible on a white-swan device. It also stops the back animation only if the controller reports no opening animation. All of these read the flags with property syntax.

The helpers behind those names probably now declare them as plain functions. Kotlin will not treat a function as a synthetic property, so each read has to become an explicit call. I could put property wrappers back on the helpers, but that would keep two ways to read the same state. The other callers, such as IntegrationUIManager, the recents state controller, LauncherRemoteAnimUtil and RemoteToRecentsTransitionHelper, are moving to the call form anyway, so I switch this file to match.

The logic has to stay exactly the same. In particular the deferred-DOWN expression must still be !running && !(navBarShow && !intercepting), and the white-swan check must still be ANDed with the assistant-screen test through the safe cast on Launcher. isRecentsAnimationRunning and isAssistantScreenVisible stay as property reads, because nothing indicates they changed. I need to check that each renamed member really is a no-argument function now, and that none of them has side effects that would matter now that each is called twice, once for the decision and once for the debug log.

Other files need the same update: the recents view state controller (isStack, isRunning, isTileOrStackTransitionAnimRunning, isStatusBarWpBright), AppLaunchAnimListener, SpecialSceneHelper and OplusOverviewCommandHelperImpl. More call sites probably exist, so a project-wide build is the real check. A test should confirm that forceNotInterceptEvent and mIsOplusDeferredDownTarget come out the same for each combination of recents-running, fast-gesture, nav-bar-shown and intercepting. It should also confirm that the back animation is stopped only when no opening animation is reported.